The screens that show a loading spinner, such as the player screen, the news list and the ranking, series and teams lists, call the progress HUD through single-letter methods (q, i, o, m, k, n, l) whose meaning is unclear. They probably do not match the KProgressHUD library's public API, so the code is hard to read and may not build against the library. The spinner should keep working exactly as it does now: same label, cancellable, speed, dim level and colour, shown while loading and hidden when done or on error.

Right now the player activity builds its KProgressHUD with create and setStyle, then configures it through o, m, k and n. It calls q to show the HUD when initPlayer runs and when the player reports state 2 (buffering), and i to hide it on state 3 (ready) and in the error handler before the error message is shown. The fragments and the news activity follow the same pattern: q before a Volley request, i in the success, parse-failure and error paths, and l for the background colour. Only create, setStyle and, in the news activity, setCancellable use readable names. The rest are unclear and probably are not methods the published library exposes.

From the arguments, I read the calls as follows: the string goes to setLabel, the boolean to setCancellable, 2 to setAnimationSpeed, 0.5f to setDimAmount, and the colour to setBackgroundColor. I map q to show and i to dismiss. I keep every argument and the call order as they are, so what the user sees does not change. I rename the calls in place and do not add a wrapper around the HUD. A wrapper would hide the same mapping behind yet another name. In the player activity both label strings stay, in the same order, because I am only changing names here.

This has to happen in every file that uses the HUD, or the project still will not build. At least one fragment also needs the com.kaopiz.kprogresshud.KProgressHUD import. I still need to check the remaining files for leftover short calls. The tests should cover a clean compile and confirm that the HUD appears during buffering or a pending request, then disappears on ready, on success, on parse failure and on network error.